Right now, deleting an app by ID through /api/deleteSingleAppByID/{id} is done with a plain GET request. Any link follow, prefetch or crawler can therefore remove records. Deletion should only happen on an HTTP DELETE request. A GET to that path should be refused and leave the record untouched. The existing success and "does not exist" responses should keep working.

Today deleteAppListById in AppController is mapped with @GetMapping. A GET on "/deleteSingleAppByID/{id}" removes the row and returns "Deleted Successfully.", or "ID : <id> does not exist in the DB." when the row is missing. A state-changing operation on GET is the wrong verb. The fix is to switch the annotation to @DeleteMapping and import DeleteMapping. The path, the id path variable, the optional Cookie header and the response bodies all stay as they are. I am keeping the URL rather than renaming it to something RESTful like DELETE /apps/{id}, so that only the method changes for callers. Any frontend or client that calls this endpoint with GET probably needs updating, and I still need to check for those.

In AppControllerTest, deleteSingleAppRemovesAppOrSaysItIsMissing should pin down three things. A GET now gets 405 Method Not Allowed, and the repo still has the record afterwards. A DELETE removes the record and returns the success text. A second DELETE on the same id returns the "does not exist" message. For that the test needs the static delete builder from MockMvcRequestBuilders.